PathBinaryNamer does not fit its parent: it extends BaseWriter but calls super with a printer and a classpath entry, which does not match how BaseWriter is built. It should be a binary namer for path-based classpath entries, so the classpath code compiles and names class files properly.

Right now PathBinaryNamer extends BaseWriter and takes a Printer as its first argument, then calls super(printer, classpathEntry). BaseWriter's constructor takes a matcher, a Binding and a StringTokenizer, so that two-argument super call cannot bind. BaseWriter is a writer-style class, not something that turns a classpath entry and a class file into a binary name. The real parent should be the binary-naming base, BinaryNamer. Its constructor probably takes a filesystem root and the classpath entry, so the first parameter's type changes from Printer to FileSystemRoot. I keep the parameter name printer for now even though it is unclear. Renaming it can wait and would not change behaviour.

The rootDir and classFile fields and the relativize rule stay as they are. Both paths must be both absolute or both relative, or relativize throws IllegalArgumentException. Every place that builds a PathBinaryNamer now has to pass a FileSystemRoot instead of a Printer, and those callers still need a look. A test should name a class file under a relative root and check the result. It should also check that mixing an absolute root with a relative class file still throws IllegalArgumentException.